In ClampUtil, the third parameter of scaleValue is named `seed`. The method never uses it as a seed. It is only compared against a fixed constant to decide whether to throw IllegalStateException. The misleading name confuses readers, so the parameter should be renamed to reflect that role, with behaviour left exactly as it is.

The method scaleValue(value, alpha, seed) maps -2 to 12345678, maps -1 to alpha clamped to 2..126, and otherwise scales the low 7 bits of value by alpha/128 with clamping. In every branch, `seed` is used only in a comparison against 720479519. If it matches, the method throws IllegalStateException instead of returning. Nothing feeds it into arithmetic or a random source, so "seed" describes something the code does not do. Naming it `check` matches how it is actually used.

This is a pure rename inside one method. Java callers pass this argument by position, so no call sites need to change, and the constant, branches and clamping bounds stay the same. I don't attach any further meaning to why that particular constant triggers the throw. A test should confirm unchanged results: -2 gives 12345678, -1 with alpha below 2 or above 126 gives a clamped value, a small scaled result becomes 2, and passing 720479519 still throws.